Several local variables in InitManager have names that mislead readers. A JSONArray called laid_url holds the float settings in one method and collected login type strings in another. It has nothing to do with URLs. A variable called getinitActivity reads like a method name even though it holds an Activity. The names should say what the values are, so that the default-config building, the protocol preference reading and writing, and the login list saving are easier to follow. Behaviour must not change: the same JSON keys, preference file, preference keys and stored values as today.

In InitManager, the method that builds the default content object creates an empty JSONArray named laid_url and puts it under "float_setting". The method that saves the login list also has a JSONArray named laid_url. There it collects the "type" value of each loginList entry whose type is non-empty, and its toString result is written to the "loginList" preference. showPrivacyPromptView and savaProtocol each fetch OverseasSDK.getInstance().getInitActivity() into a local named getinitActivity. They then open the "gameInfo" preferences from it to read or set "agreeProtocol". None of this is wrong. The names are the problem. One misleading name is shared by two unrelated arrays, and the other looks like a getter call.

I want each name to describe its contents. The float settings array becomes floatSetting, matching the key it is stored under. The login array becomes loginTypes, since it holds only type values, as the existing comment about ["a","phone"] explains. Both activity locals become initActivity. I'm keeping the locals instead of inlining the getInitActivity() call into getSharedPreferences. The comment in showPrivacyPromptView stresses that the preferences come from the init activity and not the passed-in one, and a named local keeps that point visible. I'm also leaving the savaProtocol method name alone. It is spelled oddly, but it is a public method, and other code probably calls it, so renaming it is a separate change with callers to check.

Every rename is local to its method, so the only thing to confirm is that no other reference to the old names survives in the same scope. The string keys "float_setting", "loginList", "gameInfo" and "agreeProtocol" stay exactly as they are. The rest also stays as it is: the phone-login flag logic, the non-empty type check, and the editor.apply() calls. The related cleanups elsewhere in SDKManager, SdkInfo and OkHttpInterface are the same kind of tidying and don't touch this file.

A test should pin down the observable output. The default content has an empty array under "float_setting". After saving a login list whose entries include an empty type, the stored "loginList" string contains only the non-empty types in order. After savaProtocol, showPrivacyPromptView sees agreeProtocol as true and takes its already-agreed path.